In openCategory, the locals are named p and in, and those names say nothing about what they hold. That makes the loop that builds a category's list of prayer titles harder to read than it needs to be. They should get descriptive names, and behaviour must not change. It is part of a wider tidy-up of terse local names.

openCategory looks up the Vector of prayer indexes for the chosen category and stores it in currentPrayerIndexes. It then loops over that Vector. For each entry it unboxes the Integer, fetches the matching entry from store.prayerTitles, and appends it to a local Vector. At the end it calls showList("Modlitwy", ...) with that Vector. The local Vector is called p and the Integer is called in. The loop is short, but the reader still has to work out that p holds titles and in is a prayer index. In Java the name "in" also reads like a stream. I'll rename p to titles and in to prayer. The names in TextPageCanvas are getting the same tidying.

This is a rename only. The loop bounds, the casts, the elementAt lookups and the showList call stay as they are. Both names are local to this method, so nothing else has to change. No existing behaviour needs new tests. A quick manual check that opening a category still lists the same titles in the same order is enough.